Utility.asin and Utility.acos return wrong angles. asin overshoots by one degree, even for values that are exact sine-table entries. acos can misreport exact table values. Both should give back the table angle for exact entries and round down between entries, so that sin and asin round-trip.

In asin the binary search narrows to the first SinCos index whose entry is above val, and then returns that index. That is one degree too high. For an exact entry at degree k, it gives k+1. Simply returning hi - 1 would fix that case, but hi starts at 90, so the search can never step past the last entry. Then 4096 would come out as 89. So I start hi at 91, which lets 4096 land one past the table and map to 90, and I return sign * (hi - 1). I'll leave a short comment explaining the 91.

The earlier search, probably the one behind acos, breaks on an exact match without touching hi. Whatever is read after the loop then reflects a stale bound, not the matched index. Setting hi = prob before the break pins it to the match.

A test should loop over 0..90 and check asin(sin(d)) == d, the negated value, and acos giving 90-d and 90+d. It should also check values between entries, such as 2000 → 29 and 4094 → 88, and what happens past 4096.